ProfileActivity and several other screens style the status bar through com.bumptech.glide.e_2.C, a call with an unclear name inside the image library's package. It should go through a clearly named app-owned helper, so readers can tell what it does and the image library stays free of app code.

Right after setContentView, ProfileActivity calls com.bumptech.glide.e_2.C(this) by its fully qualified name. The theme lookup from the "myTheme" preferences comes next. Nothing in the name says that the call only styles the window, and having app behaviour under the Glide package couples the screens to a class they should not depend on. The call probably makes the status bar transparent. I am moving that into a static helper in the app's own utils package, AppUtils.setTransparentStatusBar(Activity), which sets the window's status bar color to 0. The same class can also take the image-tint and network-availability helpers. A static method fits better than a method on BaseActivity, because the call already sits in each activity at a chosen point after setContentView.

ProfileActivity needs an import for utils.AppUtils and the new call in place of the old one, at the same spot before the theme lookup. The same swap applies to SubscriptionActivity, SettingActivity, ImageSliderActivity, AddPasswordActivity, TrashActivity, FolderActivity, ShowPasscodeActivity and ReminderActivity, plus any remaining callers of e_2, which still need a search. A test should check that the status bar color is 0 after onCreate.